The preferences wrapper is being moved to Kotlin-style properties, and callers still use the old Java-style setters and getters, such as setPushDefaultSubscribed(true) and getPrefectureIndex(). The push subscription manager and the other callers should read and write these values through the property syntax, so the code compiles against the updated preferences API and reads consistently. Behaviour should not change.

PushSubscriptionManager subscribes to and unsubscribes from the "android_default" and "android_solsarel" topics through firebaseMessaging. After each call it records the state with preferences.setPushDefaultSubscribed or setPushSolsarelSubscribed. enableRelationPush and disableAllPush flip the series flag through setPushSeriesSubscribed. disableAllPush already reads preferences.userId as a property, so the class mixes the two styles. The preferences type is probably being reshaped so these flags are exposed as isPushDefaultSubscribed, isPushSolsarelSubscribed and isPushSeriesSubscribed properties. Once that happens, the explicit setter calls may no longer resolve, or they just stand out. The fix is to assign the properties directly, with true in the subscribe paths and false in the unsubscribe and disable paths.

I am keeping the values and the order of operations exactly as they are. The topic call still happens before the flag is written. The ranking methods don't appear to touch a preference here, but I still need to check them. Other callers have to move too: SolsarelRepository should read preferences.prefectureIndex instead of getPrefectureIndex(). I'll search the project for any remaining get/set calls on these names. A test should confirm that each subscribe or unsubscribe call leaves the matching flag true or false.